When the collections tab's view is rebuilt, for example when coming back to it from the back stack, the grid shows every group twice instead of once. After the view comes back, each group should appear exactly once, and pull-to-refresh should keep working as it does now. Duplicated collections look broken and make the page confusing to browse.

The HomePageModel observer in CollectionFragment is registered in onCreate with the fragment itself as owner, so it outlives the view. The view setup issues getHomePageGroupData each time it runs, and checkGroupResponse only calls addAll on homePageGroupEntities, the same list the adapter was built with. The only clear sits in the swipe-refresh listener. When the view is rebuilt, a fresh response probably lands on a list that still holds the earlier rows, so each group shows up again. Switching the observer to getViewLifecycleOwner is not an option from onCreate. Clearing in the view setup would also work, but it depends on every load path remembering to clear. The simpler fix is to make checkGroupResponse replace the rows: clear homePageGroupEntities right before addAll in the 200 branch.

A failed or null response still leaves the current rows in place, because the clear only happens on success. The refresh listener keeps its own clear so the old rows leave the screen during a reload, and all three comments need rewording to match. A test should detach and then attach the fragment, wait for the progress bar to hide, and check that the grid still reports the same count as before, not double.